The call-state helper checks in IpCallVideoController have names like isStateOne, isStateTwo, isStateThree and isStateZero. These numbers match neither the constant names nor any obvious order, so a reader of startCamera, resumeCamera or pauseCamera has to look up each helper to learn which state it tests. I want these checks named for the state they test, so the transition logic reads plainly and is harder to get wrong. The controller's behavior must not change.

Today the controller keeps a callState field that holds one of STATE_IDLE, STATE_ONLY_START_CAMERA, STATE_ONLY_START_PLAYER or STATE_BOTH_STARTED. Four private predicates compare it against these constants. Their numbering misleads: isStateOne tests BOTH_STARTED, isStateTwo tests ONLY_START_PLAYER, isStateThree tests ONLY_START_CAMERA and isStateZero tests IDLE. In startCamera, resumeCamera, pauseCamera and the synchronized method that calls pauseCamera, each condition has to be decoded before the transition can be checked. That is how a wrong branch slips in unnoticed.

I'll rename the predicates to isIdle, isOnlyCameraStarted, isOnlyPlayerStarted and isBothStarted, matching the constants they compare against. I'll keep the helpers rather than inline the comparisons against callState. They are short, already used in several places, and good names give them the readability that inlining would otherwise provide. I'm leaving the constants themselves alone, since their names already say what they mean. Every branch keeps its exact condition and target state, and so does the locking: pauseCamera still writes callState without taking stateLock itself. This task only renames; it does not rework any transition.

The helpers are private, so every caller is in this class. Still, I need to search the whole file for each old name, including places outside the methods I've listed, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. For tests, the useful check is the transition table. Starting from each state, calling startCamera, resumeCamera, pauseCamera and the stop path should end in the same callState after the rename as before it, so a predicate wired to the wrong constant would show up.